The response base type that user requests receive in `createResult` has moved from `app.base.response.BaseResponse` to `fema.response.FemaResponse`. `DeleteExternalAccount` still imports and overrides against the old type, so it no longer matches its parent and the build breaks. It needs to follow the new type.

`DeleteExternalAccount.createResult` takes a `BaseResponse` and immediately casts it to `UserUidHttpResponse<EntityMapDownloadParser.EntityMapResult<JsonObject<?>>>`. The exception is kept in the result rather than thrown. Now that the response hierarchy is rooted at `FemaResponse`, the `@Override` no longer lines up with the parent's signature, and the old import may not resolve at all. The fix is to swap the import and the parameter type and leave the body alone. The cast stays, and its target type `UserUidHttpResponse` is unchanged. That this type now extends `FemaResponse` is probably true, but I should check it.

I will keep the parameter name `baseResponse` so the change stays minimal and consistent with `PasswordChange`, `PasswordReset`, `PlexConnect` and `TraktRequestSync`, which get the same edit. I should also confirm that nothing else in this class still references the old package. A test should build a `DeleteExternalAccount` result from a `UserUidHttpResponse` together with an exception, and check that the exception is kept in the result rather than thrown.